When another component posts a caught exception to the app, it is currently sent to an external error-reporting service. Only uncaught crashes get saved on the device, in the local crash log folder. Caught errors that are posted should be saved to that same local folder too, so all failures can be inspected in one place. A null error should simply be skipped.

Right now CrashHelper.initCrash installs a default uncaught-exception handler. Inside a runCatching, that handler creates a "crashlog" directory under app.filesDir. It writes a file named crash_ plus the current time in milliseconds, holding the thread name and the stack trace, and then hands off to the previous handler. The "action.app.post.exception" branch in AppActionHandler calls SentryHelper.captureError instead, and the throwable it passes may be null. I'll move the file-writing into one private helper that takes a Context, a header line and the throwable. The crash handler then calls it with "thread: <name>". A new public captureError(Throwable?) returns early on null and otherwise calls the helper with "caught". This keeps the file format identical for both paths.

captureError has no Application handed to it, so it uses BaseApplication.instance. I should check that this instance is set before any component call could arrive. runCatching stays in place, so an I/O failure can never throw out of either path. Two errors that land in the same millisecond would write to the same file name. Tests should check three things: a null error creates no file; a caught error writes a file that starts with "caught" and contains the stack trace; and crash output is unchanged.